When someone signs into an existing account on a new or cleared device, the dashboard opens before their exams, answer records, question metrics and cloud content version have come down. A returning user should land on the dashboard with their previous state already restored, and any profile edits should persist beyond this device.

Right now, when the cloud content version differs from the local one, `ensureExamVersion` calls `versionChecker.importVersionSafely(cloudVersion)` and only subscribes to it. It then starts `runSyncTasksAsync()` and immediately caches the user. Login therefore finishes while the import and the sync are still running, and a fresh device shows an empty history. I'll block on the version import with `blockingAwait()`. I'll also wait on `syncManager.checkAllReady()` and throw if it returns false, so a failed sync fails the login and never yields a half-populated dashboard. Blocking is acceptable here because this code already runs inside `Completable.defer` and already calls `blockingGet()` on `QuestionCache`. Still, I need to confirm that callers subscribe off the main thread.

For data to come back at all, it has to reach the backend in the first place. So `saveUserState` will call `AccountManager.save(user)`. Onboarding and `ContentUpdater` will switch from the cache-only `cacheUser`/`cacheAppMetadata` to `saveUser`/`saveProfile`. The test should cover this path: onboard, take and grade an exam, log out, clear the local cache and prefs, then log back in. It should assert that the dashboard starts, the first name, study time and content version "2.0.0" are restored, and exactly one exam is loaded.